Two problems in SpatialData need fixing. First, a clone shares its listener list and its list of referencing data with the original, so moving a clone notifies the original's listeners, and a snapshot taken at every step probably stays reachable from the reference. Second, composing two rotations of angle 0 about non-parallel axes gives a zero-length global axis, which then gets divided by zero. Clones should be independent, and a combined zero rotation should come out as a clean "no turn".

Right now clone relies on Object.clone's shallow copy. That means coListeners and coReferenced are the same objects in both the clone and the original. If I translate a clone, the original's property listeners hear about it. A clone also shares the record of who references this instance, which is not its own. My plan is to keep the shared reference and the global-data flag, and null out both lists on the copy. I would rather not deep-copy the lists: a clone should start with no listeners, and it should not add itself to the reference's list. If it did, every per-step snapshot would stay reachable. I still need to confirm that the code which uses coListeners and coReferenced treats null as an empty list.

In the global rotation step, the axis is renormalized after dividing by the quaternion norm. When the combined angle is 0, the X, Y and Z parts are all zero, so ldNorm is 0 and the division yields NaN. In that case I will fall back to the direct axis cdRotX/Y/Z and set ldNorm to 1.0. For the tests, I want a clone translated after a recorder is attached to leave that recorder unchanged. I also want a child with axis 0,0,1 and angle 0, under a reference with axis 1,0,0 and angle 0, to come out as axis 0,0,1 with angle 0.